The forex currency listing still reaches into an older base activity and an older ad setup, unlike the other listing screens. It also imports Google's own ad loader class, which does not offer the calls this code makes. The loading indicator and the top banner ad on this screen need to go through the app's current BaseActivity and the same header ad path that the other listing and web view screens now use. Behaviour should stay as it is: header ad id fallback, backfill choice for Home, "NA" tracking when no ad is shown, and error handling.

Today this handler turns forex NetworkState results into UI. On Loading it casts the view model's context to BaseActivity2 and calls showLoader. On Success, Error, NoInternet or NoContent it calls hideLoader, and this applies to both the local currency stream and the global one. On Success for local currencies it also builds the top banner. It takes the header ad id from the section item and falls back to the market "ha" id in the GAM feed config. It checks FeedConfigRepository for whether header ads and GA ad tracking are enabled. Then it builds an AdRequestConfig and loads it through an AdLoader, in BaseActivity2's adLoaderScope, with an AdViewCallback.

The trouble is that this file sits on types the rest of the app is moving off. The sibling files in this same migration (the nested web view fragment, the list-your-business fragment, the company top ad item) now go through RootFeedManager, AdManager.getAdConfig, AdHelper and BaseActivity. This handler would be the odd one out. The import at the top is also com.google.android.gms.ads.AdLoader. That class has no int constructor and no loadAd taking a request config and a scope, so AdLoader cannot resolve to the intended loader here. I want this file on the same types as its siblings, so the app has one header ad path.

The clean route is to follow the fragments exactly rather than write a local wrapper around the old loader. Progress becomes BaseActivity's showProgressBar and hideProgressBar. Feed flags come from RootFeedManager.getInstance(): isHeaderAdEnabled in place of isShowHa, isShowGaAd, getAdFeedItems, and getHeaderFooterAdSizes in place of getAdSizes. The remote config reads become getBooleanValue with the same keys and the same false default. The section keyword goes through Utils.getAdsKeyword. The request is an AdConfigItem built by AdManager.getInstance().getAdConfig, using DfpAdType.ATF because this is a top banner. It loads through AdHelper into BaseActivity's colombiaAdManager. The old request took an int 1 and the old loader was built with 1. The new getAdConfig takes a different argument list, with an extra empty string before the sizes and trailing nulls and false. I mirror the argument order from ListYourBusinessFragment and still need to check the signature against AdManager.

I keep the logic around the ad untouched. The section's own header ad id wins, and the market "ha" id is only the fallback. Matching "Home" ignoring case still picks the home backfill key and the "home" page type; anything else gets "list". When there is no id or header ads are off, the "NA" ad call is still tracked only if GA ad tracking is on, and the layout is cleared and hidden. The callback keeps the 14 argument. I still need to confirm that TopAdCallback accepts a LinearLayout and an int the way AdViewCallback did.

Every cast to BaseActivity assumes the view model's context, and the activity context used for the ad, really is a BaseActivity. That probably holds for the activity hosting the forex screen, but it needs a look. A context that is not a BaseActivity would fail the cast just as it would have failed the cast to BaseActivity2. The stray InterstitialAdManager.getInstance() call becomes AdManager.getInstance(), keeping any first-access setup it may trigger.

A test should pin down the following. Loading shows the progress bar. Success and each error state hide it, and the error states show the error view. An empty or disabled header ad clears and hides the slot and tracks "NA" only when GA tracking is on. A section id beats the feed fallback. A "home" section in any case uses the home backfill flag and page type. A normal case produces an ATF config and an ad call tracked with the chosen id.